The instruction screen can crash when its view is torn down. Releasing the instruction icon array currently depends on the fragment's view still being reachable and its adapter still attached. Teardown should reliably release the icons without relying on either.

Right now onCreateView builds an InstructionListAdapter as a local, sets it on the ListView and returns the view. Then onDestroyView calls super and afterwards asks getView() for the ListView. It casts that view, pulls the adapter back out and recycles its icons array. That chain is fragile. After super.onDestroyView() I can't count on getView() still handing back the list, and the adapter on the view is not necessarily still ours. Either way the result is a null pointer or cast failure during teardown.

The simple fix is to keep the adapter the fragment created in a field and recycle adapter.icons directly. Moving the recycle before super would only narrow the window. Holding our own reference removes the dependency on the view hierarchy entirely.

One thing still needs a look: if onCreateView throws on the array-length check, the field stays null. A test should destroy the view and confirm no exception and that the icons get recycled.